ProjectAnalyzer works out the full source path twice in a row. It also keeps local variables whose only use is to be returned on the next line. This is dead code that static analysis flags and that hides intent. It should be cleaned up with no change in behaviour.

In the method that sets up the source folder, fullSourcePath is set from Utils.getFullPath(this.basedir, this.sourcePath). Right after that, a second local, name, is set from the same call and passed to ElementFactory.createSourceFolderElement. The two values are the same, so I can pass fullSourcePath and drop name. Utils.getFullPath should probably be pure, since it takes the same two fields both times, but I still want to check that it has no side effect. The package and type helpers each assign the factory result to packElem or typeElem and then return it. Returning the call directly reads better and behaves the same.

I am applying the same cleanup in ElementFactory, FactbaseHelper, PackageElementEx, SimpleFSFactBaseRepositoryExt and PackageAuthorVisitor. This way the codebase follows one style, not just this class. Since nothing should change in behaviour, no new test is needed. The existing analysis tests should still produce the same source-folder, package and type elements with the same IDs.